In the SHSC order-history, goods-list and address-chooser screens, the private method names are misleading. The one that wires up the list views is called showLoadingState, and the one that fires the first-page request is called initViews. Rename them so each name says what the method does, with no change in behaviour.

In SHSCMyOrderActivity, onCreate calls showLoadingState. That method finds the PullToRefreshListView, sets the refresh listener and sets up the confirm dialog. It shows no loading state at all. Meanwhile initViews resets page to 1 and sends RequestSHSCHistoryOrders for historyorders, and it is called from the method near line 167. The comment there says this is also the first load, since onCreate sends no request. So the two names are effectively swapped. I'll rename showLoadingState to initViews and the request method to loadFirstPage. The name stresses that it always reloads from page 1, which matches the comment about each return reloading from the first page.

The same mix-up exists in SHSCListActivity, so its search listener and end-of-setup calls need to use loadFirstPage. SHSCAddrChooseActivity gets loadData instead, because its request has no page reset. Every call site in each file has to be updated, or in SHSCListActivity and SHSCAddrChooseActivity the setup code would recurse into itself. There is no behavioural change to test. A check that the first request still goes out once the activity resumes is enough.